When the client is connected over a transport handed in by the caller (the Bluetooth RFCOMM path) rather than by host and port, it does not clean up like the WebSocket path does. The old channel and heartbeat can stay alive, the previous session's key and sequence numbers carry over, and a reconnect tries to open a WebSocket to the label with port 0 instead of reopening that transport. Also, while a session is encrypted, plain frames that never passed GCM authentication still reach the upper layer. Reconnects over either transport should behave the same, and such frames should be ignored.

Today `connectWithTransport` sets host to the label, port to 0 and path to empty, then on the io thread sets CONNECTING, assigns `ws`, attaches a `WsBridge` and opens the transport itself. It skips `openSocket`, which is where the plaintext-mode flags are reset, the state is set and the `WsByteTransport` is built. Any reconnect later calls `openSocket`, which knows only host, port and path, so a Bluetooth session would be "reconnected" as a WebSocket to the label with port 0. I think the leftover heartbeat and the key and sequence numbers are cleaned up somewhere before the reset I can see in `openSocket`, but I still need to check that.

I'd rather not copy the cleanup into `connectWithTransport`. Instead I keep the given transport in a volatile field and have `openSocket` use it when it is set, otherwise build the WebSocket transport. Then `connectWithTransport` just stores the transport and calls `openSocket`, and reconnects reopen the same RFCOMM transport. The host/port `connect` must clear the field, or a later WebSocket connect would quietly reuse the old Bluetooth channel. `ws` still has to be assigned before `open()`, because `sendHello` runs inside `onOpen`. Reopening the same transport only works if `RfcommByteTransport` reports `onClose` once per session and not once for its whole life. It is changing so that `closeNotified` resets on each open.

Separately, the message handler drops through to the plaintext `t` dispatch even after a key is set. I'll return early when `key != null` and the server hasn't switched to plaintext mode, so only frames that pass `handleEncrypted` go up. Tests should cover three things. A Bluetooth reconnect must reopen the RFCOMM transport and handshake again. A host/port connect made after Bluetooth must open a WebSocket. A plaintext frame sent during an encrypted session must not reach the listener.